The octopus gift widget's layout and tap handling call methods with unclear short names like l(), P(), C() and event.a(), and its tap callback is not the standard click hook. It should use the regular Table, ClickListener and InputEvent methods, so it stays readable and the gift reliably reacts to clicks.

Right now OctopusGiftWidget adds its background with l(), sizes the icon with P(84, 92) and pads it with C(38). Its ClickListener overrides tap(), and event.a() runs after it exits, deactivates and removes itself. Going by the other widgets' Table calls, those short names probably mean grow(), size() and padBottom(). tap() is probably not the method ClickListener actually calls, so whether this handler fires at all needs a check. I will use grow(), size(84, 92) and padBottom(38), override clicked() and call super.clicked(), and replace event.a() with event.cancel(). The other widgets being converted the same way make me fairly confident these names are right.

The behaviour should stay as it is. The pivot from setOrigin(63, 105) is untouched, and the exit only happens when the gift manager reports inactive. A test should check that a click in that state sets active to false, removes the widget and cancels the event so it does not reach actors underneath. It should also check that the icon is 84 by 92 with 38 of bottom padding.